Two gameplay problems need fixing. After the Nightmare Lamp summons the troupe, its spawn counter stays at its maximum and never resets. The next lamp can never count up again, and the saved world keeps that stale value. The Grimm Troupe Master also fires its fireball burst on every tick while its health sits inside a trigger window, so one hit can cause repeated bursts. The lamp counter should go back to zero once the troupe appears, on both server and client. The master should fire only when its health actually changes into a window.

Right now the lamp procedure spawns Brumm and Grimm, then replaces the block with air using flag 3. Its own comment says the counter is left at 10 and not reset. The existing test leans on that: it loops while `troupespawn < 10` and then checks that 10 survives a reload of `DimensionDataStorage`. I want the procedure to set `troupespawn` to 0 and call `syncData` right after clearing the block, so the client copy matches. The test then loops until the block at `pos` becomes air. It records the counter before each click and asserts that 9 was the last value before the summoning click. Each click has to send particles exactly when the counter changes, so the comparison becomes `!=` rather than `>`, because the last step drops to 0. The test also checks that the client reads 0, then sets 9 to prove persistence still round-trips.

The master's tick override calls the procedure unconditionally. The procedure compares `m_21223_` against open windows such as 740 < v < 751, so a health of 745 held for several ticks fires every tick. I could add a cooldown or a per-window flag inside the procedure, but the simplest rule is to run it only when health differs from a stored `lastHealth`. `lastHealth` starts at 0, so the first tick at 1000 does run the procedure, but 1000 matches no window.

For the test, I repeat 745 in the health sequence. The fireball count must stay at 12 and the entity total at 13. The extra tick uses one animation tick, so "empty" should return after 8 more ticks instead of 9. The procedure's Javadoc also needs rewording to describe firing on health changes.